When the screen rotates while the "log out" confirmation is open, the restored dialog's OK button crashes the app. Tapping OK after a rotation should just close the question, leaving the doctor logged in on the main screen instead of crashing.

ConfirmSignDialog holds its OnOkClickListener in a plain field, set through newInstance. The OK click handler calls mOnOkClickListener.onOkClick() with no check and then dismiss(). The javadoc even says the listener must not be null. When the activity is recreated, the system rebuilds the fragment from saved state with its no-arg constructor, so the field is null. OK then throws. I could try to rebind the listener from the host activity after recreation, but the listener is an arbitrary callback that cannot be saved. For now, a null guard is the smallest fix: if the listener is gone, OK only dismisses. Since the action does not run, the doctor stays logged in. That is acceptable because they can ask again.

I also need to update the javadoc to describe this behaviour. The test should log in, tap 退出账号, recreate the activity through a new AppRun.recreate helper, and tap 确定 on the latest dialog. It should then assert that the dialog is no longer showing, that the doctor is still logged in, and that the rotated activity is not finishing.